When several download events fire at nearly the same time, the "update available" and "update completed" notifications can be built and posted concurrently. This can produce duplicate or inconsistent notifications and stored entries. Posting of these two notifications should happen one at a time.

showDownloadNotification and showCompletedNotification each build a NotificationData item through DownloadNotifications and, if the item is non-null, hand it to postItem along with dbHelper. Nothing stops two threads from doing this at once, either on the same method or on both. The build step probably reads current state and postItem probably writes to the database and the system notification. If so, concurrent calls can interleave and post duplicates or overwrite each other. I haven't confirmed the internals of postItem, so that part is inference.

The smallest fix is to mark both methods synchronized. Both then lock on the same instance, so they also exclude each other, not just themselves. A separate lock object would work too, but it adds nothing while the instance is the natural guard. Other methods such as the updateNotification and remove paths still need a look to see if they share that state. A test should call both methods from many threads at once and check that each update yields exactly one posted item.